The data-binding classes look up view ids through a separate holder class of id constants instead of the app's generated resource class. This makes the bindings depend on a parallel table that can drift from the real layouts. The CountryInsight binding should resolve its id-only views, the scroll view, insight list, insight image and insight text, straight from the generated resource ids.

Right now the static block in CountryInsightBinding fills sViewsWithIds from ViewIds.scrollView, ViewIds.countryInsightList, ViewIds.insightImage and ViewIds.insightText, mapping them to slots 5 through 8. The comment says those slot numbers must match the casts in the private constructor, so I keep the slots exactly as they are and change only where the ids come from. The sibling bindings are getting the same treatment. Some use a fully qualified com.mirono.myapplication.R, some use a short R. I import com.wuju.customer.R here and use R.id.*, matching the PromoteAd binding.

With that, the ViewIds import goes away. I also add the app.util2.BindingAdapters import for consistency with the other bindings. I still need to check it doesn't go unused or clash with anything here. BR and ResourceIdTable stay.

A test should inflate the country insight layout and check that each of the four views lands in its expected field. That would catch a missing or mismatched id in the R class the new import resolves to.